When the app runs in companion (REPL) mode, the canvas on the companion's screen does not draw: collisions and scoring work, but nothing gets painted after the main looper runs. The companion screen should draw exactly like a normal launch, so live previews show the game.

In the companion test, Screen1 is built with Robolectric while the repl flag $Stthis$Mnis$Mnthe$Mnrepl$St is TRUE. The test already checks that dispatching CollidedWith between qua_bong and cay_vot updates diem_so to "Score:1" and logs the Noink sound. It never checks drawing. Drawing probably depends on a main-looper callback that is wired up only on the normal startup path, or that is tied to the screen each test starts in its controller. So in repl mode Canvas1 records nothing. I want the companion path to schedule drawing the same way the normal path does, not to have the test force a draw by hand.

The test needs two changes. First, it closes the per-test activity through controller.pause().stop().destroy(), so the companion's screen is the only one alive and cannot get draws that belong to another screen. Second, after the collision it advances the main looper by 100 ms with ShadowLooper.idleMainLooper. Then it asserts that companion.Canvas1.drawn has exactly one entry. Asserting exactly one also catches draws that run twice. The finally block still resets the repl flag to FALSE.